Several local variables in the search screen and in the Vimeo video parser have names that mislead or say nothing: a list of only the "Play" option is called items1, the chosen list is items2, and the output file is named folder_check. A YouTube video id is named like an RTSP URL. The duration counters are called cDuration and per, and a string of digits is called _id. The names should say what each value holds, so the next person can read the code without guessing. Behaviour, dialogs, download extras and duration text must stay the same.

Right now the options dialog builds two arrays. items holds "Play" and "Download Video", and items1 holds only "Play". It then picks one of them into items2 by checking whether tag equals "two", and passes that to setItems. The download path builds a File for the target .mp4 and calls it folder_check, even though it is a file and not a check of a folder. The real folder is separate and is created with mkdirs just above. In the YouTube parsing loop, srtsp_url holds jsonObject.getString("id"), which is a video id that goes into arr_videourl. Elsewhere, cDuration and per hold a duration in seconds that is formatted as minutes:seconds. In VimeoVideo.generateLink, _id collects the digit characters of the last path segment.

None of this is a functional bug. The problem is readability. Each name either points to the wrong thing or says nothing. I want names that match the value: play_only and choices for the dialog arrays, file for the output File, video_id for the YouTube id, duration in the rendition loop, totalSecs in the VimeoVideo constructor (where this.duration is already taken by the field), and digits for the collected characters. I am renaming only and leaving the logic alone. It would be tempting to also tidy things like the "/" prefix in the file path, the duplicated minutes:seconds formatting, or the two-array dialog selection. Those would change structure or behaviour, though, and I want this change to be purely mechanical.

The edge case to watch is name collisions. In the rendition loop, duration must not clash with another local in that method, so that needs a look before I use it. In the YouTube loop a local is already called duration further down in the same try block, which is why the id becomes video_id rather than anything duration-like. In generateLink, digits has to avoid the existing link, id, c and url. Every use of a renamed variable has to follow it: setItems, putExtra("fileName", ...), arr_videourl.add, and the secs and minutes expressions.

A test should show that nothing observable moved. The dialog offers only "Play" when tag is "two" and both options otherwise. The fileName extra is still the same path string with "/" replaced by "_". The duration strings keep zero-padded seconds, for example 65 seconds renders as 1:05. The Vimeo config URL is still built from the digits of the last path segment.